The account form composables (the two email forms and the deposit-address panel) still talk to the composer through an older, differently named context type. Its calls include changedFlag, changedObject, startGroup, endGroup, compoundKey, currentLocals and startNode. Other screens are moving onto the single shared Composer type, whose calls go by other names. This leaves the code base with several composer vocabularies, and these forms won't line up with the rest. The forms should work against the shared Composer and keep exactly the same grouping, node reuse and remembering behaviour they have now.

Today each branch of this Function3 casts its composer argument to ComposeContext. That type's own vocabulary drives everything. changedFlag and changedObject decide whether the remembered SubmitAction is rebuilt. startGroup and endGroup bracket the conditional branches for the email hint, the error text, the copied notice, the testnet tag colours, the minimum amount and the contract row. compoundKey and currentLocals feed the row nodes, and startNode opens each row before createNode or node reuse. Other lambdas do the same thing under UiComposer, SlotComposer and another differently named composer type, with shouldRender, skipGroup and endNode. They are being moved onto one Composer type, so this file has to follow or it stops fitting the shared API.

The mapping is mechanical, but each rename has to keep its meaning. changedFlag on booleans and changedObject on the submit action both become the overloaded changed. The invalidation rule stays as it is: the action is rebuilt when valid, loading or submit change, or when rememberedValue returns the empty marker. Every conditional branch group becomes startReplaceGroup, with the same integer keys. These are exactly the places where one branch's slots must not be reused for the other, which is replace-group semantics. The two key constants per if/else stay as they are, so the slot table still tells the branches apart. The closing call for both groups and nodes becomes end: end(false) for groups and end(true) for nodes. That keeps the current pairing. For example, the contract row closes its node with end(true) and then its branch group with end(false).

For the header row, the action row and the contract row, compoundKey becomes compoundKeyHash and currentLocals becomes currentCompositionLocalMap. startNode becomes startReusableNode. The inserting check and createNode stay as they are, so a node is still created only while inserting and otherwise reused and re-configured. shouldExecute is already the name this file uses, so the skip path is unchanged.

I could keep a thin adapter that maps the old ComposeContext names onto Composer and leave this file alone. That would keep two vocabularies alive, though, and it would hide the difference between a replace group and a plain group behind a name that no longer says which one it is. Renaming at the call sites makes each group's kind visible where it is opened. The comments that speak of endGroup and startNode describe what happens rather than naming the API, so I leave them.

The edge cases are mostly about balance. Some branches open their group inside a helper: ComposeHelpers.groupedColor in the testnet foreground branch, ComposeHelpers.startGroupWithSpacer for the copied notice, and a helper in the second form's non-warning hint branch. Those helpers still need a look, to confirm they now open a replace group on Composer and that the end here still closes them. The tag background and minimum amount blocks open a group in either branch and share a single end(false). That still balances, but only if both branches start a group. An empty error string still counts as non-null and renders the error group. A null minAmount leaves its group empty.

A test should compose each form, flip valid, loading and error, and check that groups and nodes stay balanced with no slot-table errors. The SubmitAction instance should be reused when nothing changed and rebuilt when any of its inputs changes. Toggling testnet, the contract address and minAmount across recompositions should reuse the row nodes and not mix up slots between branches.